When an operator's plan sheet is a PDF, tapping "View Plans" opens the full-screen viewer but shows nothing useful, because the web view cannot render a PDF on its own. Image sheets display fine. PDF sheets should display their contents inside the viewer, so customers can read the plans without leaving the app.

Today FileViewerDialogFragment tells PDF links from image links. An image goes through Glide, but a PDF link is handed straight to pdfWebView.loadUrl. A WebView has no built-in PDF renderer, so the user gets a blank page or nothing at all. I plan to keep the existing branch and progress-bar handling and change only what the web view loads. It will load an online document viewer, docs.google.com/gview with embedded=true, with the sheet's link passed as the url parameter. The link has to go through Uri.encode, or its own query characters would break the outer URL. The other options are downloading the file and using PdfRenderer, or handing off to an external app. Both mean more code and moving the user out of the dialog, so I'm not using them. I'll also update the class comment so it says why the viewer is used.

In RechargeTest, the sheet link in the DTH flow currently ends in .png, so the PDF branch is never exercised. I'll change it to a .pdf link. Then I'll get the "FileViewer" DialogFragment's dialog and assert that the shadow WebView's lastLoadedUrl is exactly the viewer prefix plus the encoded link. The existing check that the sheet stays open after recreation remains.